An event channel, such as the scenario progress channel, cannot be removed from the shared event factory once it is registered. Registration and lookup work by the channel's string key, but removal expects an item type and finds nothing. Removing a channel by the same key used to register it should succeed, and should report false when nothing is left.

Right now `E_EventFactory.RemoveEventObservable` takes an `IItemType`. It checks `mEventHash.containsKey(iType)` and removes the entry only when that check holds. Channels are registered through `AddEventObservable` with a string key, and `hasEventItem` also takes one, so the hash is probably keyed by strings. If so, an item-type object never matches any key, and removal quietly returns false. The simplest fix is to change the parameter to `String`. Removal then uses the same key as registration and lookup, and the contains-then-remove logic and its boolean result stay as they are. Any callers that pass an `IItemType` still need a look, because they will need to pass the derived string key instead.

The test should build the real scenario progress key the way the system does, through `toStringFunc` with "PROCESS" and "SYSTEM" applied to `SCRIPT_PROGRESS`. It then registers that key and checks three things: the first removal returns true, `hasEventItem` is false afterwards, and a second removal returns false. Because the factory is a shared singleton, the test should remove what it adds so later tests are not affected.